Our view binding classes look up child views through a project-local helper, ViewFinder in app.databinding, rather than the lookup AndroidX view binding already provides. QuickTransferBinding uses it, and so do several sibling bindings (UpdateKdkInfoBinding, ActivateBankIdVerificationBinding, RatingConfirmViewBinding, FundDetailsBinding, and probably others). We want every binding to use the standard library lookup so that we maintain less code of our own and the bindings match what the view binding library itself expects. Each binding's observable behaviour must not change: which views it looks up, the order it checks them, and which id it reports as missing first.

In QuickTransferBinding's bind method, each child is found with ViewFinder.findView(rootView, id) and then cast. The checks sit inside a labelled missingId block. Each step first assigns the current R.id to id, then breaks out of the block on null, so the first absent view's id is the one reported. The order is amount, close, highAmount, lowAmount, middleAmount, transfer, transferTitle. A comment explains that the amount buttons are checked high, low, middle. That ordering is visible behaviour, because it decides which id appears when views are missing, so I keep it exactly as it is.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I am not wrapping ViewFinder or redirecting it. That would still leave the project-specific dependency in every binding, and the goal is to remove it. The call has the same two-argument shape and returns null when the view is absent, so the null checks, casts and break statements all stay unchanged. I still need to confirm that ViewFinder.findView searched only descendants of rootView, the way findChildViewById does. If it matched rootView itself or searched more widely, a binding could start failing. The bindings with nested views, such as fund_layout in FundDetailsBinding, are the ones to check most carefully.

The same substitution has to be made in UpdateKdkInfoBinding, ActivateBankIdVerificationBinding, RatingConfirmViewBinding, FundDetailsBinding and any other binding that imports ViewFinder. The build also needs the viewbinding artifact on the classpath. After that, ViewFinder can probably be deleted once nothing references it. A test should inflate the quick transfer layout and confirm that bind returns non-null fields. It should also drop one view, such as lowAmount, and confirm that the error names that id while highAmount is still found first.